Code that reads the voice center screen's shared companion values (upload token, pager id, version, lesson id, class id, flag, open-review state) and sets the smashing-egg flag calls them in getter/setter style, such as getUploadToken() or setSmashingEgg(true), which Kotlin rejects for properties. Those calls should compile and behave like direct property access.

The companion object of VoiceCenterActivity holds plain mutable properties such as uploadToken, pagerId, version, lessonId, classId and flag, along with isOpenReview and isSmashingEgg. From Kotlin these can only be used as properties. Callers that call methods like getLessonId() or isOpenReview(), or setSmashingEgg(...), probably fail to compile. Rewriting every call site is possible, but I would rather keep those callers unchanged. So I am adding small companion functions with those exact Kotlin names that just forward to the properties.

A plain fun getUploadToken() would have the same JVM signature as the getter Kotlin generates for uploadToken. The same clash hits isOpenReview() and setSmashingEgg(Boolean). So each forwarding function gets a distinct @JvmName such as uploadTokenOf or smashingEggTo. Java callers keep using the normal generated accessors. A test should check that each forwarding getter returns the current property value, and that setSmashingEgg(true) and setSmashingEgg(false) change isSmashingEgg.